Several fragments still import navigation directions and argument classes from old packages (mainflow, paywallflow, signupflow and the like), and those packages are being retired. The sign-in/sign-up fragment should use the current navigation classes so it keeps compiling and navigating as before.

Right now this fragment imports MainDirection from mainflow, ShortcutArgs from paywallflow and SignInArgs from signupflow. Other fragments are moving to a shared set of generated navigation classes. ActionGlobalMain lives in app.navactions. ProductsNewFragmentArgs lives in app.navigation. SignInArgs lives under the presentation signin package. The old locations are probably going away, so this file has to follow or it will stop resolving.

Renaming every use site would spread the change through the fragment body. Instead I will import the new classes with aliases (ActionGlobalMain as MainDirection, ProductsNewFragmentArgs as ShortcutArgs) so the existing code keeps its names. The sibling fragments use the same pattern. SignInArgs keeps its own name, so only its package changes. The signupflow imports I am not touching (SignInDirection, ResetPasswordDirection, the watchers) stay where they are. I still need to check that the aliased classes expose the same constructors and properties the body calls. A build, plus a check that navigation to main, the paywall shortcut and sign-in still works, should confirm this.